Credit requests whose server status is WAIT show up as errors in the list, because that status has no mapping today. Users should see these requests in a waiting state, the same way a sent request is shown, instead of a misleading error.

Right now getCreditStatus switches on the server status. STATUS_SEND maps to IS_SENT, the accepted, approved and deal statuses map to APPROVED, and STATUS_CONFIRMED maps to CONFIRMED. The error status falls through to reason-based handling. The doc comment says outright that WAIT has no case, so 0 yields ERROR. That means a request the server is still holding gets rendered as a failure. The cause is just the missing branch. A waiting request is semantically the same as a sent one from the user's point of view, so I'm folding WAIT into the existing STATUS_SEND branch rather than adding a new CreditStatus value. A new value would need UI handling everywhere CreditStatus is consumed, and the requirement is only to show it like a sent request.

I'm updating the comment to describe the new behavior. A test should check that getCreditStatus(WAIT, null), and WAIT with any reason, returns IS_SENT. It should also check that STATUS_SEND still returns IS_SENT and that the cancelled-reason error path is unchanged.